Several game objects convert Box2D body positions to on-screen pixel positions by multiplying by a hard-coded 100, and this literal is scattered across classes. It should be one shared, named conversion factor, so that changing the physics-to-pixel scale later means editing a single place and no object drifts out of sync.

In the dynamic branch of `Wiki.onRender`, when the item is not yet collected, the sprite's world position is the body position times 100, minus half the width or height of the "wikiItem" texture region so the sprite is centred on the body. The same 100 appears in `Spring.updateWorldPosition`, `Player.updateWorldPosition` and `BasicBox2DGameObject.updateWorldPosition`, whose comment states the convention that 1 m equals 100 px. Because each copy is independent, a future scale change could miss one spot, and sprites would end up offset from their bodies. I am replacing the literal with a single constant, `Box2DHelper.BOX_TO_WORLD`, everywhere it appears.

The centring offset stays as it is, and so does the non-dynamic path, which keeps its fixed `worldPosition`. In the same pass I am replacing the magic radians-to-degrees multiplier in `BasicBox2DGameObject.onRender` with `MathUtils.radiansToDegrees`. The constant needs to hold 100 so behaviour does not change. I still need to check whether the opposite conversion, pixels to meters when bodies are created, uses its own literal. A test can place a body at a known position and check that the rendered position equals the position times 100 minus half the region size.